The toolbar's recording buttons are public fields named m, M and n. From the names alone a reader cannot tell which button starts recording, which stops it without saving, and which finishes and saves or sends the script. m and M differ only by case, which makes them easy to mix up. Board and other classes that switch these buttons on and off are hard to read and easy to get wrong. The fields should have descriptive names that state each button's role. The toolbar should look and behave exactly as it does now.

ToolBar builds three Buttons with the labels botaoGravar, botaoParar and botaoConcluir. The first calls MainPanel.board.enableRecording, the second cancelRecording, and the third saveScript with MainPanel.baseUrl. The constructor disables the second and third, then adds all three before undoButton. The doc comment says so and has to spell out "m starts recording; M and n… stop it without saving and save". That comment exists only because the field names carry no meaning. The nearby fields already use clear names such as undoButton, exerciseButton and moveCheckbox, so the recording trio is the odd group out.

I plan to rename them recordButton, stopButton and finishButton, and to reword the comment to use the new names. Each name matches its label key and its action: record, stop (cancel) and finish (save). I prefer a plain rename over wrapping the buttons behind accessor methods. The fields are public and Board toggles them directly, as the comment says, so keeping them as fields keeps the change mechanical. The same cleanup is going on elsewhere, for example BelvoZa's accessors becoming getToolBar and getCodec.

Every outside reference has to move to the new names. Board, which enables and disables these buttons while recording, probably reaches them through the toolbar instance it gets from getToolBar, and those uses need a look. The compiler will catch anything I miss, because the old names stop existing. The rename must keep the order of the add calls, the labels, the listeners and the initial disabled state. A test should check three things: that stopButton and finishButton start disabled while recordButton is enabled, that the three buttons are added in that order before undoButton, and that each button triggers the right Board method.